The utility class that downloads files into the download directory and reports progress is named ImageUploader2. It is used for APK updates and avatar downloads, and it uploads nothing. The name misleads anyone who reads WelcomeActivity, ForceUpdateDialogActivity or the download listeners. The class should get a name that says it downloads files, with every usage and behaviour left exactly as it is.

In WelcomeActivity, downloadApk creates an ImageUploader2 to fetch the update APK, and downloadAvatar creates another to fetch "avater.jpg". Nothing in this code uploads anything. The class's own doc comment says it downloads files to the download directory and reports progress. The "2" suffix is unclear and tells a reader nothing. I want a plain rename to FileDownloader, not a wrapper or a new class next to the old one, because keeping both names would leave the confusion in place. The nested OnDownloadListener interface moves with the class, so implementers refer to it as FileDownloader.OnDownloadListener.

The rename reaches the class file itself and the log tag string inside it. It also reaches AvatarDownloadListener and DownloadListener, which implement the interface, UpdateDialogClickListener, which holds the downloader in a field and takes it in its constructor, and ForceUpdateDialogActivity. I'll search the project for any remaining "ImageUploader2" references, including strings. Local variable names such as imageLoader and uploader can stay for now. Behaviour must not change, so the test is that the project compiles and that APK and avatar downloads still report progress and call their listeners as before.